The Sammy details screen and its presenter factory still depend on the old SammyManager type, while the data layer now exposes the device repository as DeviceManager. The details feature needs to build, and to keep supplying its presenter with the app's device repository, against that type, so the screen keeps working.

SammyDetailsModuleProvidePresenterFactory currently holds a Provider<SammyManager> and hands its value to SammyDetailsModule.providePresenter whenever a presenter is requested. The constructor and the static create method both take that provider type. Because the module, the component's SammyRepositoryProvider and SammyDetailsPresenter all switch their parameters to DeviceManager, this factory has to switch too, or the generics stop lining up and the wiring no longer compiles. The presenter's lifecycle hooks are also renamed, from bindView and restoreSammy to attach and resume, but that happens in the presenter and does not touch this factory.

I'm keeping this change to a type swap. The field name sammyProvider, the assertionsOff guard and the class Javadoc stay as they are. Renaming the provider fields would spread churn for no gain. AppComponent still exposes the repository through getSammyManager(), so the component-side provider only changes its return type. A test should check that resolving SammyDetailsPresenter through the component yields a presenter backed by the same DeviceManager instance the AppComponent hands out.